The album picker screen (ChooseAlbumActivity) is out of step with the helpers it uses. The permission request, the adapter's empty view, the checked list and the result list are all reached in ways that no longer match those APIs. The list returned from the preview screen is also read with a loose element type. So the picker probably does not build, and it cannot replace the old image chooser in the task list. The picker should compile against the current helpers and behave as before. It asks for storage permission, loads albums, previews checked pictures, takes back edits from the preview, and returns the selection when it closes.

Right now the activity calls requestPermission with a single permission string and subscribes only if the result is non-null. The rest of the screen reaches the adapter in mixed styles: setEmptyView as a function call, and checkList and newLost (twice in finish) as properties. onActivityResult reads the preview's result for request code 102 with getParcelableArrayListExtra<Parcelable> and hands it to mAdapter?.setNewCheckList. These call shapes probably no longer match the helpers. The permission helper most likely wants an array of permissions. The adapter most likely declares getCheckList() and getNewLost() as functions and exposes emptyView as a settable property. An ArrayList<Parcelable> cannot stand in for an ArrayList<ImageFolder> because Kotlin generics are invariant, so setNewCheckList would reject it.

I am matching each call site to the API rather than reshaping the adapter or the base activity. Other screens are moving onto this picker in the same effort. The task list fragment now starts ChooseAlbumActivity instead of the old chooser, and it reads adapter and view data through explicit getters too. Changing shared helpers to fit one caller would ripple much further. So I wrap the permission in arrayOf, assign emptyView directly, call the getters, and type the extra as ImageFolder. The preview screen's Java side gains a static start(Context, ArrayList) bridge, so the existing PreviewAlbumImageActivity.start(this, it) call can stay as written. How the caller-side start that the fragment uses is declared still needs a look.

The null paths have to keep working. If requestPermission returns null, albums never load and mAdapter stays null. The preview click then does nothing through the safe calls. onActivityResult skips the update, and finish puts a null list under both result keys. A missing or null extra from the preview must still leave the current selection alone. That is why the null check on newList and the safe call on mAdapter both remain. Preview also opens only when the checked list is non-empty.

A test should pin down four things. Returning from the preview with request code 102 and a list of ImageFolder items replaces the adapter's checked list. finish places the same list under both key_intent_data and key_intent_data_2. Clicking preview with nothing checked does not start the preview screen. With permission refused, closing the screen yields null extras rather than a crash.